MainActivity still refers to the push-message type enum through its old package and name, `notifications.NotificationType`. The enum now lives under `push` as `PushMessageType`, so the activity must use it to keep compiling and keep CREDIT and MESSAGE push handling working as before.

Today MainActivity imports `notifications.NotificationType` and uses it in two places. The first is a comparison on an incoming event's `type`: when the type is CREDIT, the activity posts a `RefreshModuleCategoryEvent` for the AWARDS tab. The second is where an intent carries a "notificationMessage" extra, which the activity wraps in a `PushNotificationEvent` tagged MESSAGE and shows as a dialog. Because the type has moved to `push.PushMessageType`, the old references need to follow it. I swap the import and both constants and leave the logic around them alone. A typealias or shim in the old package would also avoid churn, but it keeps two names alive for one concept.

`PushNotificationEvent`'s constructor and its `type` field probably already take the new type. I still need to check that, and to look for other users of the old enum elsewhere in the project. A test should confirm two things: a CREDIT event still triggers the awards refresh, and the intent extra still produces a MESSAGE dialog.